The gallery sections in ColorPreviewsKt (about, color palette, color, logo, button preview, theme, motion and font size) are moving out to the holder for preview code that nothing calls. DispatchFunction3 still routes its indexes 10 through 17 to those sections on ColorPreviewsKt, so the live dispatcher keeps depending on code that no longer lives there. Those indexes should behave like the other uncreated ones and give null. Index 9, the typography section, should keep working. The class comment should say why 10 to 17 are now empty, so the live dispatch surface matches what is actually created.

DispatchFunction3 is a ComposeFunction2 that switches on an index. For 9 through 17, each case casts the first argument to an i03 composer and null-checks the second with getClass. It then calls one ColorPreviewsKt section with ComposeSupport2.mixBits(1) and returns e29.a. The cases differ only in which section they call. The class comment already says that uncreated indexes live in UncalledDispatchFunction3Kinds or give null.

The eight sections behind 10 to 17 are moving to the uncalled preview holder. They are probably the only code that ever creates a DispatchFunction3 with those indexes, as their restart blocks. Once they move, the cases in this dispatcher point at methods ColorPreviewsKt no longer has. The other restart blocks, such as ColorRowBlock, ScaleSamplesBlock, ColorGridBlock, PageContentBlock, SurfaceCardBlock, TextSamplesBlock and TokenCardBlock, are simply repointed to the new holder. I could do the same here. But that would keep the live dispatcher tied to code nothing calls, only to serve indexes that nothing live creates. Dropping the cases lets them fall through to null, which matches how the comment already treats every other uncreated index. ScreenRenderer's variant 9 is handled the same way, since the moved themedBlock was its only maker.

Index 9 stays. typographySection remains in ColorPreviewsKt and is still reached, so that case and its return of e29.a must not change. Index 7 (LazyListContent) is untouched. I still need to confirm that the code after the switch really returns null for unmatched indexes. I also need to check that whatever now builds these section blocks inside the moved code has its own way to restart them, rather than constructing a DispatchFunction3 that would now return null. I'll add a sentence to the class comment explaining that 10 to 17 are the restart blocks of the moved sections, and that the moved holder is their one maker.

A test should check that invoking index 9 still calls typographySection and returns e29.a. It should also check that indexes 10 through 17 return null without touching the composer, and that nothing left in ColorPreviewsKt or this dispatcher refers to the moved sections.